The inner seek bar listener class in MoreControlActivity is named MyVideoSeekBar. The name reads as though the class were a seek bar widget, not the listener it actually is. I want it renamed to say what it does, to match the naming cleanup in the other activities, so readers aren't misled.

Right now MoreControlActivity sets its seekBar's listener to an instance of the private inner class MyVideoSeekBar, which implements SeekBar.OnSeekBarChangeListener. The "My" prefix adds nothing. The "SeekBar" suffix suggests a widget subclass. The same cleanup is going on in MergeVideoActivity: MyMusicBar there becomes TimelineSeekBarListener, and clipTitles becomes clipPaths because it holds video paths. So I'll use VideoSeekBarListener here, which fits that pattern and says the class is a listener.

The class is private, so the only things to update in this file are its declaration and the single place it is constructed, in the setOnSeekBarChangeListener call. Nothing outside the activity can refer to it. Behaviour stays exactly the same: onProgressChanged and the other callbacks keep their bodies. There's no new behaviour to test. A compile plus a quick manual drag of the seek bar, to confirm seeking still works, is enough.